AvatarView's injected DaoSession field is called imageLoader, which misleads anyone reading or using the view into thinking it holds an image loader. The field should be named for what it holds, a DaoSession, with injection working exactly as before.

AvatarView declares a public @Inject field of type DaoSession named imageLoader. Its members injector fetches a DaoSession from mDaoSessionProvider on every injection and assigns it through a static injectImageLoader helper. Both the field name and the helper name suggest image loading, while the value is a database session. I am renaming the field to mDaoSession, which also matches the provider's name. Because the injector assigns the field directly, the field has to stay non-private, and the injector has to change together with it.

In the injector, the helper becomes injectMDaoSession, its parameter is renamed, and the class comment names the new field. The injectMembers call changes only in the helper it calls: it still asks the provider once for each injection, so the scope of the DaoSession binding still decides whether views share a session. Any other code that reads imageLoader or calls injectImageLoader probably also needs updating, which I still need to check. A test should confirm that after injection, mDaoSession holds the provider's instance.